The section data source exposes its query results as an unclear stream type, `h_2`, which the rest of the section code cannot readily use or compose. Its abstract query methods should return standard RxJava streams, so that the implementations and the repositories built on them share one clear, common reactive type.

Right now `AdSectionsSource` declares `getCountries`, `getSectionsForCountry` and `getSection` as returning `h_2` wrappers. It is unclear what that type is, and nothing else in the section layer can reason about it. Because the room-backed `SectionDaoImpl` overrides these methods, and `SectionRepositoryImpl` consumes them, the abstract class is where the type has to change first. I switch all three to `io.reactivex.Flowable`: list flows for countries and per-country sections, a single-item flow for `getSection`. I prefer Flowable to Observable because these are database flows that re-emit whenever the data changes, and Flowable carries backpressure. `saveSections` and `prepareCountry` keep their signatures.

The DAO overrides, the `SectionRepository` interface and its implementation have to move in lockstep, or the build breaks. The DAO's existing null-binding behaviour should stay as it is. A test should check that each query still emits on subscribe with the same ordering.